The observer wrappers that implement both `Observer` and Kotlin's `FunctionAdapter` no longer build, because of how they supply the wrapped function. They need to compile again while keeping the current behaviour: wrappers around the same function stay equal and hash alike.

Today `NewArrivalHomeSummaryObserver` overrides `functionDelegate` as a Kotlin property with a getter that returns `function`. `equals` and `hashCode` read that property. `FunctionAdapter` probably declares the member as a Java-style `getFunctionDelegate()` method. Kotlin won't let a property override a Java getter, so this form breaks the build.

The fix is to override `getFunctionDelegate()` as a plain function and make `equals` and `hashCode` call it. The semantics stay the same: any `Observer` that is also a `FunctionAdapter` with an equal delegate is equal, and the hash follows the delegate. `ObserverAdapter` uses the same pattern, so it needs the same rewrite. Other `FunctionAdapter` implementers in the project probably do too and still need a check.

A test should confirm that two wrappers around one lambda are equal with matching hashes. It should also check equality across the two wrapper classes, since `equals` checks only the interfaces and the delegate. Finally, removing an observer by a fresh wrapper of the same function should still work.